Two problems in DBMgr. When a stored header field such as lastModified, timeStamp, appName or version has an empty value after the "~", reading it crashes instead of returning an empty string. Separately, editing the current value map after loading a section silently changes the stored section data too. Both should behave predictably.

The header readers find the line containing the key and take element 1 of line.split("~"). Java's single-argument split drops trailing empty strings, so a line like "version~" produces a one-element array and indexing [1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps trailing empties, so the same line yields an empty second element and the getter returns "". The four getters share the pattern, so all four need the same fix. A line with no "~" at all would still fail, and that probably deserves its own look.

In the method that takes a section and a map, one HashMap copy is assigned to valueMap and also put into sectionMap. Both references point at the same object, so later edits through valueMap change the stored section. Storing a second, independent copy in sectionMap keeps them separate. Tests should check that an empty header value returns "" and that changing valueMap leaves sectionMap's entry for that section unchanged.